Saved records can corrupt each other, and part-of-buffer saves come out wrong. Record 1's byte 12 and record 11's byte 2 share the same stored key, so writing one record silently overwrites the other. Saving with a non-zero offset also drops bytes and writes the wrong ones. The stored files' streams are never closed either. Each record should round-trip exactly as given, with its own length, and a save of a slice should store exactly that slice. This matters because players lose or scramble save slots.

SaveData keeps every record in one Properties object. Each byte's key is built as "" + i + j, which is plain decimal concatenation. So record 1, byte 12 and record 11, byte 2 both become "112", and whichever is written last wins. I'll put a separator in the key, i + "_" + j, so that no two (record, byte) pairs can share a key. I also need to fix the class comment, which describes the old key form. Existing save files written with the old keys won't be read under the new ones. That is probably acceptable given the old data could already be corrupt, but it is worth a look.

saveBytes has a second bug. It loops j from offset up to length, storing data[j] under index j. With a non-zero offset it skips the first offset positions, stores fewer bytes than the stored length, and leaves low indices unset. loadBytes would then hit a null on those keys. The loop should run j from 0 to length and read data[offset + j], so the record holds exactly the requested slice starting at index 0.

The file streams in open, saveBytes and loadBytes are opened and never closed. Try-with-resources fixes this without changing the empty catch handling.

A test should save record 1 with twelve bytes and record 11 with two bytes, then check that record 1 still loads intact. It should also save four bytes from offset 2 with length 2 into record 2 and expect exactly {7, 8} back.